Image loading code picks from many near-duplicate option presets (defaultOptions, options, webShareOptions, thumbnailOptions and more), so the same kind of picture loads with different settings on different screens. Converge on one general image preset and one avatar preset, so that loading behaves consistently and is easier to maintain.

In this view holder, both the share cover (when getSharePicUrl is non-empty) and the sender's avatar load through CacheManager.defaultOptions. The avatar call sits inside a try/catch that only prints the exception, so the rest of the header still binds. The problem is not in this holder's logic. It is that the preset sprawl has let sibling holders drift apart: the web holder uses webShareOptions for covers, the chat file holder uses fileIconOptions, and others use options or thumbnailOptions. I am folding CacheManager down to a general imageOptions and an avatarOptions, and moving every caller over.

Here, both calls move to imageOptions. The avatar stays on the general preset and does not switch to avatarOptions, so this holder keeps using the same kind of preset as before, as its circle sibling does. Whatever defaultOptions configured (placeholders, caching) now has to live in imageOptions, and I probably need to compare the two. Any reference to a dropped preset left anywhere will fail to compile, so the build is the first check. The web holder's comment about webShareOptions versus defaultOptions becomes out of date and needs a look. A test should confirm that the cover and avatar still display, and that a throwing loader still lets the other fields bind.